Requesting the property's AI summary starts a fresh background request every time, so repeated taps can send overlapping summary calls that race to write the summary, its points and the loading flag. The summary should run one at a time through the same per-kind action path the editor already uses (kind 17), with the same visible result: loading state, expanded summary text and bullet points, or an error message.

Today `summarizeProperty` in the view model launches its own coroutine on `viewModelScope`. It sets `isSummarizing`, calls `extrasRepository.fetchProfile` with an `AiSummarizePropertyRequest`, and on `Success` stores the text plus `summaryItems` (each line trimmed, with leading '-' or '•' stripped, blank lines dropped). On `ErrorDetails` it stores the message. The kind-17 runner, `ContactShareRefresher`, just delegates back to `summarizeProperty()`. I want the view model's entry point to go through `EditorActionRef(this, 17)` so requests are serialized, and I am doing the same for `saveShareSettings` with kind 18. With only that, kind 17 would call `summarizeProperty`, which would dispatch kind 17 again and loop. So the real work has to move into the refresher, with the request built there.

The refresher reads `viewModel.uiState`, `extrasRepository` and `propertyId`, so their visibility from outside the class still needs a look. `uiState` in particular must be something I can call `update` on. The import of `AiSummarizePropertyRequest` moves with the code. The state transitions should stay identical: the loading flag clears on both outcomes, and the error is reset at the start. A test should check that dispatching kind 17 ends in either the parsed summary or the error, that bullet prefixes and blank lines are handled, and that `summarizeProperty` finishes instead of recursing.